When the app is asked to open the dialer with a plain DIAL request that carries no number, it does not switch to the keypad page. It stays on whatever page was showing. Any DIAL request, with or without a number, should land on the keypad, so the app behaves like a proper dialer.

Right now `openPageFor` picks the pager page from the intent. A "GoTo" extra opens contacts, recents or favourites. Otherwise it moves to page 2, the keypad, only if the data URI has the "tel" scheme or there is a "callbackno" extra. A bare `Intent.ACTION_DIAL` has no data, so none of the branches match and the pager is left where it was. The fix is to also accept `ACTION_DIAL` in the keypad branch. I check the action rather than broaden the data test, because a DIAL with no URI is the case that fails. The "GoTo" checks stay first, so shortcut extras still win.

Elsewhere, the keypad's number parsing should take the scheme-specific part of the URI rather than cutting off a fixed four characters. That keeps numbers such as "+44 1632 960 123" intact when they are passed via `Uri.fromParts`. The tests should pin down three things. A bare DIAL start lands on page 2. Such a tel URI fills the number correctly. No activity in the app answers CALL_BUTTON, since that belongs to the phone's in-call screen.